On the personal certification screen, tapping "take photo" or "choose from album" in the picture popup does nothing except close the popup. No camera or gallery opens, so users cannot attach the required photos and cannot finish certification. Both choices should work again.

The popup's click handler compares the tapped view's id against R.id.takePhotoBtn and R.id.pickPhotoBtn. The popup's buttons probably carry different ids now, so neither branch matches. The handler then just falls through to the dismiss that runs after every tap. That also explains why nothing fails loudly. The fix is to compare against the ids the popup view actually uses, txt_popitem_take_photo and txt_popitem_select_from_photo. That is simpler than renaming ids in the popup layout, which other screens may share. I will keep the SecurityException catch around the camera start, with its toast asking for camera permission. The dismiss after either choice stays as it is.

GothtwoActivity has the same handler with the same stale ids and needs the same correction. I should also search for other screens that still use the old ids. A test should drive the flow end to end: open the popup, tap each item, and check that the camera or gallery intent starts and that the chosen photo fills its slot.